The task centre in the user tab needs a check that an ordinary task row, such as the "看小时天气" weather task, shows its reward as "+10" and visible. The adapter's comment about when the reward shows misleads readers, so a well-meant cleanup could hide rewards without anyone noticing.

In TaskCenterAdapter, showReward is true for doubling, for task 0x01, or when NumberUtils.parseInt(rewardText) is 0, and the view is set with holder.setGone(R.id.common_task_reward, !showReward). The names suggest ordinary nonzero tasks are hidden. The old comment backs that reading, saying doubling or 0x01 "always show the reward". But per the BaseViewHolder behaviour the project relies on, setGone(id, true) shows the view. So the real result is the opposite: the reward shows for an ordinary task with a nonzero reward and stays hidden for doubling, 0x01 and zero. A range parses as 0, so it is hidden too. I'll keep the logic, rewrite the comment to say what actually happens, and pin that behaviour with a test. Inverting the booleans to match the names is tempting, but it would flip what users see now.

In the same adapter, the description container gains a new child on every bind because nothing clears it. I'll add layoutDesc.removeAllViews() before inflating, so a recycled holder shows one description. The new UserTabTest case opens the user tab and waits for the weather row in planet_task_RecyclerView. It then asserts that common_task_reward reads "+10" and is VISIBLE, so the reward text and its visibility are both fixed by the test.